The lesson audio player gets stuck after a failed start. If a lesson's audio stream can't be reached when the screen opens, tapping play later does not try again, even once the connection is back, so the user has to leave and reopen the lesson. Tapping play should prepare the audio again and get ready to play. Separately, removing a player from a lesson that has no audio, as happens when a re-sync clears the player area, must not crash or leave anything behind. Both behaviours need tests so they don't come back.

The player in PlayAudioView prepares its source as soon as it is set up, without autoplay, and play taps go through the isPrepaired state. Until now no error listener was registered on the MediaPlayer. When preparation failed, isPrepaired probably stayed at its "preparing" value, so later taps only waited and never prepared again. The fix on the view side is an OnErrorListener that sets isPrepaired back to 0, shows an error text, and returns false so onCompletion resets the icon and the refresh loop. In this test class I want to pin the user-visible result: after a failure, a tap leads to a prepared player.

For the test I capture the player's shadow with ShadowMediaPlayer.setCreateListener. I open lesson 6, which has audio, with a media info provider whose preparation delay is -1, so the first prepare never finishes. Then I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the way an unreachable stream fails. Next I switch the provider to a delay of 0, send an ACTION_DOWN touch to btnPlay (the play button reacts to touch, as the existing download test does), idle the main looper, and assert isPrepared(). The provider is probably applied when the data source is set, so this also checks that the retry sets the source again and does not just call prepare on the failed player. That still needs a look in the play path.

The second case is the wrapper. setContent now clears audioControlWrapper every time, not only when audio is present, so a re-sync that drops the audio also drops the old player. That means a player can be detached from a lesson without audio. Lesson 1 probably has no audio, so no player is added by itself. I build a PlayAudioView by hand with page.helper and page.article, add it, remove it, and expect no exception and an empty wrapper. Whatever the view does on detach, such as stopping the handler or releasing the MediaPlayer, must cope with a player that may never have been set up. I still need to check that path in the view.

Other things travel with this. ArticleDetailActivity closes its datasource in onDestroy and now shows a toast when a lesson update fails. The download path gets its own test in SyncAndNewsTest, where a tap while the downloaded copy is still preparing shows the "audio is preparing, please wait..." toast.